In the child info screen test in MineTest, the "reset password" and "invite family" actions are triggered by clicking view IDs directly. So the test checks wiring, not what a user would actually tap. It should drive these actions through their visible labels, "修改密码" and "邀请家人", the same way other screens' tests work.

Today the test calls children.findViewById(R.id.reset_password).performClick() and then findViewById(R.id.invite_layout).performClick(). This passes as long as those IDs carry click listeners. It passes even if the labels users see are wrong, missing, or attached to a different row. The other tests in the suite are moving to Harness.tap with the on-screen text, as in the notice and chat send buttons. This test should read like a user's path too. I switch both clicks to Harness.tap(children, "修改密码") and Harness.tap(children, "邀请家人").

One thing still needs a look: that tap handles a label whose listener sits on a parent layout. The name invite_layout suggests a container wraps the text. If tap doesn't climb to the clickable ancestor, I'd need the parent-walk used for popups. The assertions after each tap stay as they are. They check the ChangeChildPassActivity intent with child_kid "k1003" and the invite URL with kid and c_kid, so they still tie each tap to the right destination.